Every API base URL in the network module, plus the sign-in and sign-out pages, points at the fixed production hosts. That makes it impossible to run the app or its tests against a local or mock server without editing code. I want one setting, the system property `myog.server`, that redirects all these endpoints to a single server while keeping each endpoint's path and query unchanged. When the property is not set, every URL must stay exactly as it is today. The network module also needs to be picked up by Hilt's application-wide graph.

Right now each provider in NetworkModule passes a hard-coded literal to `Retrofit.Builder().baseUrl`. There are seven of them across three hosts. The services host carries several different path prefixes, and separate hosts serve applink and auth. The authorize and logout URIs are built elsewhere, in the auth repository, from their own constants. Nothing can be swapped, so a mock server can never receive this traffic. The module also has `@Module` but no `@InstallIn`. Hilt needs that annotation to place the module in a component, and because the providers are `@Singleton`, `SingletonComponent` is the natural fit.

Overriding the base URLs with one replacement base would not work. The bases differ in path, for example `portal/mypage/rs/v2/`, `portalu/mypageu/rs/v2/`, `login/index.php/` and the bare root on the auth host. A single replacement would erase those differences. What I want is to swap only the scheme, host and port for the configured server's values and leave the path and query alone. One mock server can then route on path just as production does. I'll write this as a top-level function rather than a member of NetworkModule, because `AuthRepositoryImpl` also needs it to wrap its authorize and logout URLs before appending the PKCE and redirect parameters. Wrapping each literal in place keeps the providers easy to read.

I'm reading the setting from a system property, not from a build flag. A test or debug launcher can set it at runtime without a separate build variant. When the property is missing, the function returns the input string unchanged. It does not round-trip the URL through HttpUrl, so production URLs stay byte-for-byte identical to today.

There are some edge cases. If the property value does not parse, `toHttpUrl` throws. I think failing loudly is right, since a silently ignored typo would send test traffic to production. If the value has no explicit port, `HttpUrl.port` returns the scheme's default, so a bare http server lands on 80. When the property is set, the rewritten base goes through `HttpUrl.toString()`, and I expect the path, and therefore the trailing "/" that Retrofit's `baseUrl` requires, to survive. Still, that should be checked for every base, including the root-only auth URL and the `index.php/` one. Collapsing three hosts onto one server means path prefixes have to be distinguishable. I believe they are, because the auth endpoints sit under `oauth2/default/v1/` and the applink base under `myog_app/v2/`, but the mock routes still need a look.

Timing also matters. The providers are singletons, so the property is read once, when the graph first builds each Retrofit instance. Tests must set it before injection happens. Changing it afterwards has no effect on instances that already exist. The auth repository reads it each time a URI is built, so the two paths can disagree if someone changes the property mid-run. That is worth noting for whoever writes the test harness.

A unit test should pin down a few things. With the property cleared, every base string comes back identical. With it set, scheme, host and port are replaced while the path, the query and the trailing slash are kept. A server value without a port gets the scheme's default. A second test should check that an authorize URI built under an override still carries its original path and the appended parameters. The property should be cleared after each test so other tests aren't affected.